The transfer screen still calls database and snap-helper methods by names that no longer match the rest of the app. One is an unclear single-letter method on the snap helper. Saving a transfer record and attaching snapping to the job-type list should go through the current, readable API names, with the same behaviour, so this screen builds and reads like the others.

Right now TransferActivity saves a transfer by calling JobCardApplication.database.insertOrUpdate with the table name, the content values and JobSlipTransferDetailTable.primaryKey, and counts any id above 0 as success. Elsewhere that three-argument keyed write is moving to insertRecord, the plain insert is moving there too, and insertOrUpdate is taking over the role of the old saveMasterRecord with a different argument order. If this call keeps its old name, it will likely fail to compile against the new signature or resolve to the wrong method. So I am switching it to insertRecord with the same three arguments. I am keeping the id > 0 check, which starts sync and shows the success snackbar.

The snap helper is attached through snapHelper.a(rvJobType), a name that says nothing. It should be attachToRecyclerView, matching how the other screens are moving to descriptive calls such as Glide's load, placeholder, error, centerCrop and into. The setOnFlingListener(null) call before it has to stay, because attaching probably fails if a fling listener is already set. A test should check that saving a transfer still returns a positive id and starts sync, and that the job-type list snaps to the start.